The high/low range widgets in the market data screens are set through a method called `n`. That name says nothing about what the call does, so the code is hard to read and maintain. The call sites should use a clear, self-describing name for setting the range values.

MarketDataFragment feeds three range widgets: `m_highLowToday`, `m_highLow52weeks` and `m_volume`. Each is updated by a call to `n(...)` with a minimum, a maximum, a reference value (open today, previous close, or 0.0 for volume) and further arguments. The single-letter name is unclear, and a reader has to open the widget class to learn that it sets the displayed values. I plan to rename the method on the widget class to `setValues` and update every caller. The parameters and their order stay the same, so behaviour does not change.

Renaming is better than adding a wrapper beside `n`, because a wrapper would leave the cryptic method in place and give two names for one thing. MarketOptDataFragment calls `m_highLowToday.n(...)` too, so it has to change along with this file. I still need to search the project for any other callers and for anything that reaches the method by its name. The compiler will flag any Java caller I miss. A test only needs to confirm the widgets still show the same minimum, maximum and marker as before.